The home feed tests only drive the feed one way, forward, and press buttons with performClick. That skips the touch path a real finger takes. Nothing checks that each page shows the recommender of its own goods, or none, when a page view is reused while paging back. Nothing covers pulling up at the end of the feed to load more, or pulling down at the top to reload. I want these tests to act the way a user does, with touches and drags in both directions, so that regressions in the recommender display or in the pull gestures make them fail.

Today the feed test has a swipeUp helper. It fakes a drag on the ViewPager2 in ten steps of a fifteenth of the pager's height. It then waits until the current item is one further and the scroll state is idle, and idles the looper for a second. The test pages forward until item 6, checks the video page and taps the goods block through performClick. The error-retry test also uses performClick on btn_load. performClick calls the click listener directly. A touch that a parent would intercept, or a view that is hidden or covered, would still pass. The other screen tests are moving to a shared tap helper for the same reason, so this file should use tap too.

The recommender display is the part I most want pinned down. Page views in the ViewPager2 are RecyclerView rows, and rows get rebound. A row first bound to a goods with a recommender can later be bound to one without a recommender. If the binding only sets the recommender views when there is a recommender, the old name stays on screen. Paging forward alone may not reuse many rows. Paging back over the whole feed does. So I generalise the swipe into swipe(pager, pages), where the sign sets the direction. After every move forward and every move back, I check the current page against a table of who recommends each seeded position. A recommended page must show "推荐信息" and "@name". An unrecommended page must show none of "推荐信息", "@", "推荐力度" or "全网同等推荐时间值". The message carries the position and the page's texts so a failure is readable.

Pull-to-load and pull-to-refresh probably live in a refresh layout around the pager. A fake drag on the pager would not reach it, and calling the refresh listener would skip exactly the gesture I want tested. So the pull helper sends real MotionEvents to the root view. It takes the pager's location in the window and puts the finger at the horizontal centre. Vertically the finger starts half the drag distance off centre, so the drag stays within the pager. It sends a down, then twenty moves 16 ms apart with the looper idled between them, then an up. Going through the window lets every parent decide on interception as it would on a device. I idle the looper first so pending layout has settled.

For the new test I need a feed short enough that its end is reachable at once. I hold the home_feed response as a single item, then hold a longer response before pulling up. The test then waits for the adapter count to reach 2. Pulling down then reloads from the first page. I wait for a count of 4 and check that the top row shows 明前龙井 250g with its recommender @林夏. The seeded response is captured first and restored in a finally block, so other tests are not affected.

The existing test's expectations stay as they are. The second feed page still brings the count to 7. The video page at item 6 still shows 黑巧生巧 16粒 with the banner and play button gone. Tapping the goods block still opens GoodsInfoActivity with goods_id 402 and recommend_id 0. The await message inside swipe still says "the next page" even going back. That is acceptable, since the condition itself uses the signed page count.

If the tap helper's real touch does not reach ll_goods_info or btn_load, these tests now fail. That is the intent. The helpers in HomeScreens, tap among them, need to exist with these signatures, and the other test files switch over in the same way.